In the tabs fragment, each tab is built as a (fragment, title) pair through `kotlin.TuplesKt.a`, an opaque name that says nothing about what it does. Readers should see the real Kotlin pair builder, `TuplesKt.to`, so the code is readable and matches the rest of the codebase.

The tab factory in ContinueWatchingTabsFragment switches on the tab index. Case 0 returns ContinueWatchingFragment titled "continue watching", case 1 returns WatchlistFragment titled "watchlist", and any other index throws IllegalStateException. Each returned pair is built with `kotlin.TuplesKt.a`. That call is the only unclear part, because the intent is just to pair a fragment with its label. Other code, such as MqttConnectListener and the watchlist repository, already uses `TuplesKt.to` for the same thing, so I am switching both call sites to `to`. I am not adding a local helper or a Pair constructor, because that would break from the convention already in use.

The analytics tracking before each return and the default branch stay exactly as they are. Pair order (fragment first, title second) and the strings must not change. A test should check that index 0 and 1 give the right fragment type and title, and that any other index still throws.